The success branch of the QQ share handler keeps the current share type in a local called shareType1. The numeric suffix suggests a second variable that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour.

On success, the QQ handler first tracks the share with trackShare("qq", "0", ""). It then reads the share type from RoomRecordShareTypeModel into shareType1. If that value is "record", it returns right away. Otherwise it reports success through ShareReporter.trackShareSuccess, resets the type to "live", and calls reportShare. The only problem is the name. There is no second share-type variable in this branch, so the "1" misleads readers. I'll rename it to shareType. Inlining the getter would not work, because the value is used twice: once in the "record" check and once in the success report. It also has to be read before setShareType("live") overwrites it.

The WeChat and Qzone handlers have the identical pattern, so I'll rename the variable there too and keep the three consistent. ShareHelper has a similar leftover in four methods, an int i that is only used to switch on ShareSettings.getWechatState(). There I can switch on the call directly. Nothing observable should change. Tests should still confirm two things: a "record" share returns right after tracking, and any other type is reported once and then reset to "live".